The statement-building method in the SQL statement factory keeps the statement it is constructing in a local called `bs`. The method is long: a pluggable-factory shortcut, a deep chain of branches that pick the statement kind, then a shared tail that throws or prepares and returns. Across all of that, a two-letter name makes it harder to follow which value is the method's output. I want the method to read clearly as "build and return the resulting statement", with no change to which statement is chosen, how it is prepared, or which errors are thrown.

`buildStatement` takes a connection context, a wrapped parsed statement and a `finalize` flag. It first asks the `StatementFactory` registered under `ConfigOption.StatementFactory`. If that factory returns something, the method sets its state to 1 and prepares it when `ctx.isPrepareAlways()` is true or bit 2 of its flags is clear, then returns it. Otherwise it walks an ordered chain of checks: updategram, transaction start and end, use, show, kill, reset, load, grant, passthrough select, skeleton mode, and then the parsed kinds under `!ddl`. Nearly every branch assigns one concrete statement to the local `bs`, but the command branch leaves it null when `stm.getCommand()` is null. At the end, a null `bs` leads to throwing `stm.error` or a generic STMT-category error. A non-null one gets its connection, parsed statement and state set, is prepared under the same flag rule, and is returned.

The only problem is readability. `bs` is the single value the whole method exists to produce, and it is assigned in dozens of places spread over a hundred-plus lines. The abbreviation says nothing about its role. When I read the tail, the shortcut path or any one branch, I want the name to say "this is what gets returned". `result` says that and matches the method's contract.

I am keeping this a pure rename rather than reshaping the method, even though the code invites other changes. The duplicated "set state, maybe prepare, return" logic in the shortcut and in the tail could be pulled into a helper, and the long if/else chain could become early returns. Both would change the control-flow shape and deserve their own review. The comment in the method says branch order sets priority and the first match wins, so restructuring the chain is risky. A rename changes no behavior and is easy to verify by reading.

The edge cases are about completeness, not semantics. Every use of the old name has to move together: the early return from the pluggable factory, both `getFlags() & 2` checks, the null test that leads to the error throw, and the three setter calls before the final `prepare`. `result` must not collide with any other local or field the method reads. In the lines I am touching, the other names are `skel`, `allowUpdategrams`, `factory`, `stm`, `ctx`, `finalize` and `ddl`, so there is no clash. `ddl` is used but not declared in this method, so it is presumably a field; I should check that it is not called `result`. `stm` is still reassigned in the passthrough branch when a dialect is set. The rename leaves that alone, and `setParsedStatement` still receives the possibly reparsed wrapper.

Nothing outside the method should need to change. The variable is local, the signature and thrown exceptions stay the same, and subclasses or callers cannot observe the name. I will still search the file for any leftover `bs` in this method so I don't leave a compile error or an accidental shadow.

Because the change is meant to be behavior-neutral, the existing tests should pass untouched; that is the main check. If dispatch tests are thin, a small set would pin down what must not move: a plain select yields a `QueryExecutor`, and a compound select yields a `CompoundSelectStatement`. An unrecognised statement with a recorded parse error should throw that error. A statement whose flags have bit 2 set should not be prepared unless `PrepareAlways` is on. A registered pluggable factory's statement should be returned as-is with state 1.